The charging report's filter dialog and the installer wizard's leave-setup confirmation have no working composables in the shared UI helpers, though the screens that restart them still expect both. The filter dialog needs a title with a close button and a timeframe choice: last week, last month, last year or a custom range. It needs Apply, which stays disabled until a custom range has both a start and an end, and Reset, which returns to last month. The confirmation should accept the same step, flag and actions as the wizard step's own dialog and behave the same way, so the two never drift apart.

Today this helpers file ends with `createExplicitTag`, which wraps an adapter in an explicit tag. Nothing here draws the report's filter dialog or the wizard's leave-setup confirmation. The restart paths that expect these helpers, probably `RevokeComposableWrapper`'s default kind and `BoundFunction2` kind 0, have nothing real to land on. I want both entry points in this file with a clear, minimal body.

For the confirmation, the wizard step's dialog already lives in `steps.StepConfirmDialog`. It takes a `Step`, an enabled flag and five actions: dismiss, confirm, later, back and close. I make `ConfirmDialog` forward its arguments to that function in the same order rather than building a second `AlertDialog` here. That keeps one body, next to the step buttons, so the labels and the confirm-then-close behaviour stay identical wherever the dialog opens.

For the filter dialog, there is a draft body elsewhere, but it reads members that `app.filter.FilterState` does not have, so I leave it aside and write against the state's real cells, `timeframeState` and `setTimeframe`. I read the current value as an `app.filter.Timeframe` and offer four options: `LastWeek`, `LastMonth`, `LastYear`, and a custom range. For the custom slot I reuse the current `CustomTimeframe` if there is one, so picking it again keeps the dates already chosen. Otherwise I offer an empty `CustomTimeframe(null, null)`. Selection compares classes, not values, so a custom range shows as selected whatever its dates are. The dates themselves are picked on the report's filter row, not inside this dialog.

Edge cases come from the `complete` check. If the current timeframe is custom and either `from` or `to` is null, Apply is disabled. If the value is not a `Timeframe` at all, the cast gives null: no option is selected and Apply stays enabled, since null is not a `CustomTimeframe`. That is worth remembering, but I am not adding a rule for it here. Reset only sets `LastMonth`; it neither applies nor closes. Apply calls `onUpdateClick` and the close icon calls `onDismissClick`, and nothing else fires either one.

I need the `fillMaxWidth` import. The string resources `filter_title`, `close`, `apply` and `reset`, `Timeframe.getLabel(context)`, and the `Icons.Filled.Close` icon dependency all need a look to confirm they exist. `LocalContext`, `Alignment`, `stringResource` and `dp` are probably already imported in this file, but I will check. A test should pin down several things. Apply is disabled for a custom range missing either end and enabled for last week. Reset leaves the state at `LastMonth`. Choosing an option calls `setTimeframe` with that option and marks only that row selected. `ConfirmDialog` passes its actions through in order, so confirming runs both `onConfirm` and `onClose`.